In CustomPriceView, the local variable holding the decimal portion of the price is named DecimalPart, in upper camel case. Java convention uses that form for types, so the name looks like a class. Rename it to lower camel case, with no change in behaviour.

When the price string contains a dot, the method splits it with an escaped regex. It puts spl[0] into wholePartView and then works on spl[1] through a local called DecimalPart. It cuts that value to two characters when it is longer than 2 and pads it with a "0" when its length is exactly 1. The result goes into decimalPartView. The capitalised name is the only problem. It breaks Java naming convention and reads like a type or a constant, which is confusing next to fields such as wholePartView and decimalPartView.

I'm renaming it to decimalPart and touching every use: the declaration, the truncation and padding branches, and the setText call. Nothing else changes. The local is scoped inside this branch, so no other file or caller can depend on it. The existing behaviour should stay as it is: a string with a trailing dot and nothing after it will still fail on spl[1], and an empty decimal part still gets no padding. A test only needs to confirm that inputs like "3.5", "3.456" and "3" still render as they do now, because the output must be identical.